Drive operation results are reported through different helpers depending on the caller: a standalone reporting function here and a separate network-info helper in the recycle view model. The "exist other task" rejections for delete, recover and auto-clean should all go through one shared reporting path. That keeps the reports consistent and the reporting logic in one place.

When another job is already active, deleteFile builds a joined id string from each item's fileId or fileName. It then calls reportDriveOperate with "0", the request size, those ids, "-1" and "exist other task", logs, and returns. recoverFile checks getHardRecycleJobActive() and reports a single failure with "0", "0", empty ids, "-1" and the same message. The recycle view model does the equivalent through SpaceNetInfo.checkNetToReportResult. I want all three to call SpaceNetRepository.reportOperateComplete and drop the standalone import. I could keep reportDriveOperate as a thin wrapper, but that would leave two ways to report. Callers should depend on the repository directly.

I am keeping every argument exactly as it is passed today, so the reports do not change. One thing needs a look: deleteFile passes modelName before token, while recoverFile passes cloudToken before modelName. One of the two orders probably does not match the parameter order. A test should fake the repository and, with a job active, check the exact arguments for both delete and recover. It should also check that each method returns without starting a new job.